Writing a string value to ConfigStore is done through several differently named calls across the codebase, such as set, save, saveConfig and setStringValue. The profile-photo temp filename in the edit-profile screen should be stored through the same single typed string setter used elsewhere, so config writes read consistently.

In the camera path of UserInfoEditFragement, I build a timestamped jpg name, create the file under PathUtils.getPath(9), turn it into a Uri, and record the name under "pic_temp_mine_menu" through ConfigStore.set with an empty first argument and false as the last. The value is always a String here. Other call sites are moving to ConfigStore.setString for strings and setBoolean for booleans, so this generic set is the outlier in this file. I switch it to setString and keep the same four arguments, so the key, value and flags stay identical.

The edge to check is whatever reads "pic_temp_mine_menu" back, probably a string getter in the activity-result handling. It needs a look to make sure it reads the same stored value. Any other ConfigStore.set calls in this class probably need the same rename. A test should pin down that after the capture intent is prepared, the key holds exactly the generated filename.